Resuming an explain video from a saved breakpoint doesn't compile. `ExplainHandler.breakPointGoOn` calls `isFast()` on `QuestionAnswerBreakPoint` as if it were a method, but the breakpoint's fast flag is read as a property elsewhere. The resume path needs to build and pick the fast or slow segment correctly.

`breakPointGoOn` decides between `jumpFastExplain` and `jumpSlowExplain` by calling `point.isFast()`, then passes `point.progress` along with the review flag and lifecycle. `QuestionAnswer` builds the breakpoint as `QuestionAnswerBreakPoint(isFast, progress)` and already reads `mExplainBreakPoint!!.isFast` as a plain property when choosing `VideoFastExplain` or `VideoSlowExplain`. So the class probably exposes `isFast` as a Kotlin property. The function-call form fails here while the property form works in the other file.

The fix is to read `point.isFast` the same way `QuestionAnswer` does. I won't add an `isFast()` function to the breakpoint class. That would create two ways to read one flag, and the property is the form the callers already use. Nothing else in this function changes: both branches keep the same arguments, and the default `isReview = false` stays.

Nearby files also move from getter calls to property access and rename parameters, such as `jumpVideoExplain`'s `isAnswerRight`. Those still need their call sites checked. A test should pin that a fast breakpoint resumes the fast segment and a slow one resumes the slow segment, both at the stored progress.